The daily love-level cap is broken. Today's stored value holds the running total, not today's changes, so once the total reaches 100 or more, every later change is refused. The cap of 100 should apply only to the changes made today, whatever the total already is.

Right now setLoveLVToDay ignores its value argument and writes getLoveLV(key) under "love"+getTimeDate(). setLoveLVData calls it before the caller commits the new total, so today's entry holds the total from before the change, as the existing comment says. The refusal check compares the incoming change plus that stored figure against 100, so any user with a stored total of about 100 or more gets refused. The current test starts from zero, so total and today's changes look the same and the bug never shows. I'll make today's entry accumulate: getLoveLVToDay(key) + value. Negative changes then lower it too. I'll also update the comments in setLoveLVData and on setLoveLVToDay to match.

The test should seed a total of 500 in the preferences before any change. +90 must be accepted (total 590, today 90). +15 must be refused. +5 must be accepted (595). −5 must bring the total back to 590 and today back to 90. That pins down three things: the cap follows today's changes and not the total, refused changes do not touch today's entry, and decrements subtract from it. Other callers of getLoveLVToDay probably assumed it meant the total, so they still need a look.